In the settings screen, the adapter that feeds language names to the language spinner is held in a local variable called `languageSelectListener`. The name wrongly suggests a listener and is easily confused with the real listener class. The variable should be named for what it is, an adapter, so the setup code reads correctly.

In SettingsFragment, the spinner setup builds an ArrayAdapter<String> from languageNames using the simple spinner item layouts. It then sets that adapter on languageSpinner. The local holding the adapter is named `languageSelectListener`, and the very next statement creates a `new LanguageSelectListener(this)` for the spinner's item-selected callback. So one name points to two different things, and a reader can easily think the adapter is being installed as a listener. The fix is to rename the local to `languageAdapter` and update its uses. Nothing else about the adapter or listener setup needs to change.

The other choices are no better. I could inline the adapter and drop the variable, but it is needed for two calls, so a clear name is the better fix. The same kind of naming cleanup is going on in related classes such as LanguageSelectListener and the profile listeners, so this fits that pass. The rename touches only a local, so nothing outside the method needs to change. The test here is simply that the code compiles and the spinner still shows the same language list.